In ContourFrame, the progress dialog shown while SAO records and ionograms are read is held in a single-letter variable `f`. Across the long read loop and the finally block, that name says nothing about what the object is. Give it a descriptive name so the method is easier to follow, with no change in behaviour.

The method creates a WaitWindow named `f`, shows it inside the try, updates its progress bar on each pass of the loop over `sl.totalRecords()`, and disposes it in the finally block. Between creation and disposal sit the profile text setup, the per-record try with its bad-record handling, and the restoring of the scaler. By the time `f.dispose()` appears, a reader has to scroll back to learn what `f` is. I am renaming it to `waitWindow`. The sibling auroral dynagram frame uses the same pattern and is getting the same name, so the two stay consistent.

The name has to change at every use: the declaration, `setVisible(true)`, `setProgressBarValue`, and `dispose()` in finally. If one is missed, the file will not compile, so the compiler catches any gap. I need to check that nothing else in the method is already called `waitWindow`. Nothing about control flow, messages or exception handling changes. No new test is needed. Existing tests should still show the window is disposed even when the read fails.